In the prompt-not-compliant warning, the warning message and the "check your input" text sit directly against each other with no horizontal gap, which looks cramped. There should be a small horizontal gap between the two texts so the warning reads cleanly.

Inside promptNotCompliant, two Text elements are drawn in the warning colour, backgroundWarning: the warning label at 16.sp and then the agent_editor_check_input string. Between them sits VerticalSpacer(height = 8.dp). The texts are probably laid out side by side in a Row, so a spacer that only has height adds no horizontal space, and the two strings run together. That is a layout mistake, not a styling choice.

The fix is to use a plain Spacer with Modifier.width(8.dp), which keeps the same 8dp size but on the horizontal axis. This needs the width import from the layout package. Spacer itself already resolves, since only width is missing. I prefer a width spacer over padding on the second Text because it keeps the spacing explicit and matches how the gap was meant to look. Other uses of VerticalSpacer in this file may still need a look to confirm they sit in columns. A screenshot or UI test should check that the two texts have an 8dp horizontal gap.